On a device whose default locale is Turkish, the onboarding response's account feature states are not read correctly. A state such as "disabled" never makes it into the account preferences. Feature states should be read the same way on every device locale, and a regression test should cover this.

In GetOnboardingResponse, each feature state string from the response is uppercased with the default locale and then passed to AccountFeatureState.valueOf. Under Turkish rules, a lowercase "i" becomes a dotted capital I. So "disabled" turns into something with a dotted İ, and that matches no enum constant. valueOf then throws instead of returning null, which means the null check after it never gets to skip the entry. The feature probably never gets stored, or the whole parse fails. I could try to work around this with a lookup that ignores case, but the simplest fix is to uppercase with Locale.ROOT. The wire values are protocol identifiers, not human text, so locale-neutral casing is correct here, and the existing lookup by enum name can stay as it is.

The test switches the default locale to tr-TR only while processResponse runs, and restores it in a finally block so other tests are not affected. After idling the main looper it asserts that prefs holds "DISABLED" under "PEOPLE". That pins down the exact value that the Turkish dotted-I mapping would break.